Across the app, dialog styles, countdown modes, QR scan result codes, login operate types and token-expiry return codes are passed as bare numbers such as 0, 1, 2, 70001 and 70002. Reading the cash screen, it is unclear what `setStyle(1)`, the trailing `1` on a countdown or `result_type == 1` mean, and the scan result keys are typed by hand as strings. I want these call sites to use named values that say what they mean, matching what the dialog, countdown and scanner library already define. Behaviour must not change, only readability and the risk of typos.

In the cash activity the reminder dialogs get their style from literals. The name-editing dialog uses 0, and the balance, finish, match and init reminders use 1. The countdown for the match timer is built with a trailing mode argument of 1. The QR scan result in onActivityResult is read with the string keys "result_type" and "result_string", and the type is compared against 1 for success and 2 for failure. None of this is wrong at runtime. The problem is that every reader has to know the hidden meaning of each number. A mistyped key string would fail silently, because the bundle just returns a default.

Readability is not the only cause. ReminderDialog, CountDownUtils and the zxing CodeUtils class are the owners of these meanings, so the call sites should point at their names. The meanings I need are: ReminderDialog has an edit style (0) and a reminder style (1). CountDownUtils has a normal mode (0), a cash mode (1) and an SNG mode (2). CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I need to check that CodeUtils really defines those with the same values the activity compares today. If its success or failed value differed from 1 or 2, the swap would change behaviour. For the dialog and countdown names, whatever I add must hold exactly the numbers used now. The cash timer must stay on CountDownUtils.CASH, which is 1.

I could leave a comment beside each literal. That would not stop the next caller from passing a wrong number. A Java enum would change the method signatures of setStyle and the CountDownUtils constructors across many files. Plain int constants keep the signatures as they are, so the edit stays mechanical.

The same pattern repeats elsewhere, so the sweep has to be consistent. CashBalanceActivity, AddGamerAcitvity, MainActivity and RiseActivity all build reminder dialogs with style 1. LoadSeekBarUtils creates its timers with mode 2 in every branch, including the six-argument constructor. LoginActivity uses mode 0 for its 180-second countdown. LoginActivity also compares operateType to 0 and 1, and MainActivity compares ret codes to 70001 and 70002. Those want names in Constant for register, login and the two token codes. I'll grep for remaining setStyle( and new CountDownUtils( calls with numeric arguments so none is missed.

Testing should pin down that behaviour is identical. A small unit test can assert the constant values match the former literals: edit style 0, reminder style 1, the normal, cash and SNG modes 0, 1 and 2, and token codes 70001 and 70002. A scan test can feed a bundle with a success result and check the cash screen reads the QR string. The edge of a failed scan should still fall into the empty failure branch without a crash.